Several money and date helpers behave wrongly. Converting a kobo amount that carries a fraction throws instead of rounding, and converting cash that formats with a fraction also fails. Calling the random total splitter a second time carries over state from the first call, so its pieces no longer add up to the new total. Advancing a report time by months gives a different answer depending on whether "monthly" is passed explicitly. These helpers should round fractional kobo and cash to whole values, split each total on its own, and advance monthly periods the same way either way.

Both doubleKoboToLongKobo methods, in CommonMathsUtil and in CommonCashUtils, round to one decimal place HALF_DOWN and then call longValueExact. Any nonzero tenth left after that rounding throws ArithmeticException. So 12.3 fails, which is absurd for a kobo amount that should just become 12. doubleCashToLongCash has the same kind of problem: it formats with "#.##" and then uses Long.parseLong, so anything that keeps a fraction, such as 12.5, throws NumberFormatException. I'll round the kobo helpers with setScale(0, HALF_DOWN). That keeps the rounding mode callers already get, rather than switching to Math.round and HALF_UP. longValueExact then only throws outside the long range. For the cash helper, I'll parse the formatted string as a double and cast, which drops the fraction. Both Javadoc and inline comments need rewriting, because they currently document the throwing behaviour.

BreakDownTotal keeps all of its working state in statics: map, sum, rounds, index, and the breakDown flag. Nothing resets them between calls, and breakDown hands back that shared static map. A second call therefore starts with the previous call's pieces and counters. I could turn the class into instance state, but that is a larger rewrite of code that is used statically. The smaller fix is to reset everything at the start of each call, right after the size check and the temp allocation. That means a fresh static map, sum at 0, rounds at 1, index at 0, and breakDown set to true. The parameter is probably also named map, so I have to write BreakDownTotal.map to reach the static field. The class comment should then say that each call starts afresh.

In MonthlyReportTime.nextTime(int, int), the MONTHLY case does ++i, while QUARTERLY multiplies i by QUARTERLY. That is inconsistent, and it means nextTime(0, MONTHLY) already moves forward a month. Multiplying by MONTHLY makes each period type count i in its own length of months. That probably lines up with nextTime(int), though I still need to check how nextTime(int) treats its argument.

Tests should pin down that doubleKoboToLongKobo(12.3) returns 12 in both utility classes. For the splitter, running breakDown for two totals in sequence on a fresh mutable map with keys a and b should return exactly those keys, with values summing to each call's own total. For dates, nextTime(1) should equal nextTime(1, MONTHLY). A check that doubleCashToLongCash(12.5) gives 12 would be worth adding too.